Callers of the mall request and upload helpers are out of step with them. The same kind of call is started through several different method names, and the hook that reports whether the owning view is still alive goes by different names too. This fragment uses an entry point and a liveness hook that no longer match the shared API. It should start its seller-application request, voice-clip upload and picture upload the same way every other screen does, so the code builds and behaves the same everywhere.

Right now this fragment sends two `MallRequest` calls, the `commit_apply_seller` one and the one that posts `skill`, `hero` and `introduce`. Both pass their callback through `setCallback` and override `isViewAlive()` on `MallRequest.ResultCallback`. Its two `UploadRequest` calls, for the voice clips and the single picture path, also use `setCallback`. Across the project the same operation is spelled `setCallback`, `send`, `doPost`, `doGet`, `executeWithProgress` or `start`. The liveness override is spelled `isViewAlive`, `autoParse` or `isAlive`. The request classes are being settled on one entry point each. `MallRequest` takes its callback through `execute` with an `isAlive()` override. `UploadRequest` takes its callback through `upload` and keeps `isViewAlive()`. That means this file has to follow suit.

I'm only renaming the call and the override. Every `isAlive()` and `isViewAlive()` body still just returns `ApplyTopLevelThirdFragment.this.isViewAlive()`, and the params, multipart setting and 800 * 1024 buffer size stay as they are. I keep the qualified `this` because inside the anonymous upload callback a bare `isViewAlive()` would call the callback's own method and recurse. An override that keeps the old name would no longer override anything while still marked `@Override`, so the compiler has to catch any call site I miss. I still need to check the other screens. A test should confirm that each request is actually dispatched once the callback is passed in. It should also confirm that a response arriving after the view is gone probably goes undelivered, as the hook intends.